The callback parameter for a completed PIN in the two-factor dialogs is named `str`, which says nothing about what it holds. It should be named for what it is, the entered PIN, in the listener interface and in every place that implements it. Code that reads the callback should explain itself.

Today `PinEditText.OnPinEnteredListener.onPinEntered` takes a `CharSequence` named `str`. In `TfaAuthDialog.AuthBuilder`, both `setupEmailListeners` and `setupMobileListeners` implement it with an anonymous class. Each passes `str.toString()` to `submitTotp`. The name only states the type and hides the fact that it is the entered PIN code. I want `pin` used everywhere. The interface declaration comes first, then the implementations: these two in the dialog and the one in `TfaEmailRegisterFragment`, which only hides the soft keyboard.

Parameter names in Java do not affect overriding or call sites, so behaviour does not change. The email and mobile paths still call `submitTotp` with the same string. A rename keeps the type and method name intact, while a different signature would ripple further. I should still search the project for any other `OnPinEnteredListener` implementations so the naming stays consistent. No new test is needed, but a successful build confirms every override still matches.